The stock tests check several values at once by building one "|"-joined string by hand, with the separators written inline. Some cover record fields (purchase, factory, device type, number, counts) and one covers a detail screen's view texts. These expressions run over several lines, are hard to read, and make it easy to drop a separator or misplace a key. The same pattern appears in the device tests. I want these multi-value assertions written compactly and in the same way across both test classes. The expected strings and what is checked should not change.

Three assertions in StockTest build their actual value by hand. The add test and the modify test each take a storages record from the store and concatenate field(s, key) calls with "|" between them. The stock-detail test does the same with text(d, R.id...) over six views. Each expression spans two or three lines of alternating calls and literal separators. It is easy to miss a "|" or to list keys in an order that doesn't match the expected string. When that happens, the failure message shows only two long strings and gives little hint of which piece is off.

DeviceTest has the same pattern in several places, so I'm putting two static helpers next to its existing field and text helpers. texts(Activity, int...) joins view texts with "|", and fields(JsonObject, String...) joins record fields the same way. Each one starts with an empty StringBuilder and puts a "|" before every element after the first. StockTest already statically imports field, frames, offers, scan and tap from DeviceTest, so importing the new helpers from there follows the existing arrangement. A shared base or utility class would be an alternative, but it would be a bigger move than this cleanup needs.

In StockTest the import of field becomes an import of fields, plus a new import of texts. That is only safe if field has no other use in StockTest; before I drop it I need to check that nothing else in the file calls it. The expected literals stay exactly as they are: "1|2|YT-N1|BD250003|5|5", "3|1|2|BD250007|15|15" and the KC20240301005 detail string. The key and view-id lists keep their current order, so each assertion checks exactly what it checked before. One subtle point in the joining: it decides on the separator by looking at the builder's length. If the first element were an empty string, the second element would get no leading "|". These tests expect non-empty values, so this doesn't matter here, but it is worth knowing.

No new test is needed, because the existing assertions are the check. After switching, the add, modify and detail tests in StockTest should pass unchanged, and so should the converted DeviceTest assertions, including the mixed one that appends fields(factory, ...) to a literal prefix.